Update and delete in the CDC output step only work for keys with an "=" condition and a stream field named like the key column. A BETWEEN key binds just one value, an IS NULL or IS NOT NULL key without a stream field fails setup, and deletes look up the table column name in the input row instead of the configured stream field. Updates and deletes should bind exactly the stream values that their WHERE clause expects. A row with a null OPERATION$ should also make the step fail with an error instead of ending quietly, so such bad input gets noticed.

Today, on the first row, the step builds updateOutRowMeta as the SET columns followed by one value per key. Each key value comes from searchValueMeta(meta.getKeyStream()[i]) and is then cloned. This ignores the key condition. For BETWEEN, prepareUpdate probably emits two markers, but only the first stream field is bound, so the parameters fall out of step. For IS NULL or IS NOT NULL with no stream field, searchValueMeta returns null and the clone throws a NullPointerException before any useful message. The delete branch is worse. It searches the input row for meta.getKeys()[i], which is the table column and not the stream field, and renames that value to getOracleCDCLookup()[i]. That looks like a copy from the insert block. deleteValuenrs is then sized by the key count and filled by the key column names.

The step already has data.keynrs and data.keynrs2, which are the input indexes of each key's first and second stream field. I still need to check where they are filled, but they are probably negative when a key has no stream field, and keynrs2 is probably set only for BETWEEN. Using them for both the update and the delete gives one source of truth that matches the WHERE clause. For each key I loop over the pair, skip negative indexes, and add a clone of getInputRowMeta().getValueMeta(keynr). I could instead branch on meta.getKeyCondition() strings, but that repeats logic the keynrs already encode and could drift from how they were computed.

For the update I keep the stream field names on the cloned metas. The existing updateValuenrs loop then resolves each key position by indexOfValue on updateOutRowMeta.getValueMeta(i).getName(). It no longer uses i - updateRowMeta.size() as an index into the key arrays, which breaks as soon as a key contributes zero or two values. The FieldRequired and debug messages use that same name. For the delete I rename each value to meta.getKeys()[i], size deleteValuenrs by deleteRowMeta.size(), and fill it directly with keynr using a running index. The final binding loop over deleteRowMeta.size() then lines up with prepareDelete's markers. I only update its comment.

While I am here, two smaller fixes. In the insert setup, searchValueMeta(...).clone() runs before the indexOfValue < 0 check, so a missing lookup field gives a NullPointerException and not FieldRequired. I move the check first. The set_config Statement for the firetrigger session is closed only when execute succeeds, so I close it in a finally block.

For a null OPERATION$, the code logs and returns false, so the step stops with zero errors. I add setErrors(1), stopAll() and setOutputDone() before returning, and I reword the comment above it, which currently says the step ends without raising the error count. Rows already written stay written. Unknown operations already fail, and that stays as it is.

Tests should pin down the following. First, a stream of I, null, I ends with one error and only the first insert applied. Second, a key set of id BETWEEN lo and hi plus city IS NOT NULL, where an update row with lo=hi=1 changes only id 1. A delete row with lo=hi=2 and empty id, name and city should remove id 2. The step should finish with no errors, leaving exactly "1 Amy Oslo". That covers two-value keys, zero-value keys, and deletes reading stream fields, not column names.